Two input filters in the form utilities misbehave. The max-length check still lets a field that is already at its limit grow one character past it. The currency key filter accepts a comma as the first character and a second comma after one is already typed. Both should reject these keystrokes, and the tests should prove it.

In Util, isLongitudMax consumes the key only when the current text length is strictly greater than longitudMax. A field holding exactly three characters with a limit of 3 therefore accepts a fourth. The existing test hides this because it starts from "abcd", which is already over the limit. The fix is to compare with >=, in both the JTextField and JTextArea overloads, and to change the test to start from "abc" so it checks the real boundary.

The currency filters test caracter == 44 && caracter == 46, which can never be true. So the leading-separator check and the already-has-a-comma check never fire. Grouping the two characters with || fixes both branches in both overloads. The tests should show that keyTypeCurrency consumes a comma typed into an empty field and a comma typed into "12,5". The other overload also gets the || fix and probably deserves a similar check. The existing digit and backspace paths should keep passing.